The click handlers on the report-choice sheet use generic local names like radioButton and radioButton2. The null-check messages call them the investment and value-analysis buttons, so the names say nothing about which option is which. They should be renamed to say so, with behaviour unchanged.

In ValueSelectListener.onClick, the value-analysis button is the binding's secondRadioButton. It is stored in a local called radioButton, null-checked under "digitalValueAnalysisButton", and checked. The investment button, firstRadioButton, is stored as radioButton2, null-checked, and cleared by hand, because the two buttons are not grouped to exclude each other. The null-check strings are the only clue to which option each local stands for, and the numbering hides which button gets set and which gets cleared. I rename the locals to valueAnalysisButton and investmentButton to match those strings, and leave the binding field names alone.

For consistency I apply the same names in InvestmentSelectListener. In ContinueClickListener I also turn requireContext/requireContext2 and fragment2 into context and fragment. The second pair sits inside the other if branch, so those names do not clash. This is a pure rename: the same buttons are checked and cleared, and the same activities are launched. Existing behaviour tests on button state and launch routing should still pass unchanged.